The device screen needs a dialog showing a doorbell's details: its name, ID, battery level, free and total storage, Wi-Fi setting, and hardware and software versions. The text should come from the device detail model so that every caller shows the same fields in the same order.

BrivaroDeviceDetail is a Parcelable model. It already holds batteryLevel, storageFreeSize, storageTotalSize, wifiConfig, hwVersion and swVersion, and has small helpers like the dbLightEnable check and a toString. toString is meant for debugging, and it includes neither the display name nor the ID, so it cannot serve as the dialog text. The name is not stored on the detail, and the bdyName ID is the detail's to field only when a detail exists, otherwise the device's bid. The activity works them out itself, for example in getBdyName, so I pass both in as parameters.

I am adding a method that returns one line per field, with Chinese labels matching the rest of the UI. Battery gets a "%" suffix and storage reads "free/total" followed by "MB". The last line has no trailing newline. A null name or Wi-Fi value would print as "null". A test should fix the exact output for known values.